The shared base class for the transfer input screens no longer matches the code around it. The layout binding's view ids, the amount presenter's methods and the transfer view's callbacks have all been renamed, and the interface methods this class overrides have new names too. As a result the transfer-out screen no longer builds. It should be brought back in line with the current names while behaving exactly as before: the same listeners, the same forwarding order on spinner selection, the same amount and note handling, and the same confirm-button toggling.

Right now `InputPresenter` wires up its views through binding fields that no longer exist under those names: `actionButton`, `secondaryInput` and `amountInput`. It also forwards to amount-presenter methods such as `performItemAction`, `selectPosition`, `updateForPosition`, `refreshForPosition`, `notifyPositionSelected`, `onAmountChanged`, `setAmountText` and `getAmountText`, and to view methods such as `displayMessage`, `performSecondaryAction`, `openLink` and `performCustomAction`. Its `@Override` methods still carry the old interface names. The fragment that subclasses it now calls `setAmountPresenter` and `setUpListeners`, and the check presenter's API has moved on. So this class is the piece that keeps everything from compiling.

The fix is a consistent rename of every reference. It is not a redesign. The binding ids become `nextButton`, `noteEditText` and `amountEditText`. The presenter calls become `refreshIfDirty`, `setSelectedIndex`, `loadBalance`, `onAccountItemChecked`, `onAccountSelected`, `onAmountTextChanged`, `updateAmount` and `getAmountRaw`. The view calls become `showLoading`, `hideLoading`, `showAlert` and `showNetworkError`. The overrides become `dismissLoading`, `showError`, `showConfirmDialog`, `showRequestFailed` and `setLoading`. I could add adapter methods under the old names instead, but that would leave two vocabularies side by side. The interfaces themselves have already changed, so the overrides cannot keep their old names anyway.

Some of the new pairings read oddly. The error message in one path now goes to `showLoading`, and `showError` receives a parameter still called `url`. I keep the parameter name and the arguments exactly as they are, so only the target name changes. Whether those names fit their meanings is unclear from here and worth a look in the view interface. The same holds for the `seed`/`state` counters and the `i % 2` branches: the rename touches only the names inside them.

Ordering is the main thing I must not disturb. In the spinner's `onItemSelected`, `onItemSelectionChanged` and `readInput` run first. The four presenter calls then follow with the same `pos`, in the same order: `setSelectedIndex`, then `loadBalance`, then `onAccountItemChecked`, then `onAccountSelected`. In `showConfirmDialog`, `setText` on `amountEditText` fires the amount TextWatcher before the caret moves to the end of `getAmountRaw()`. `setUpListeners` still depends on the amount presenter being set first. The fragment now calls `setAmountPresenter` in its view creation and `setUpListeners` later, in `onActivityCreated`, so that order still holds.

Several comments in this class still mention `amountInput`, `onAmountChanged` and `selectPosition`. They describe behaviour that stays the same, but the names in them go stale. I'll note them for a follow-up rather than fold a wording pass into the rename. Beyond this file, the binding layout ids, the interfaces declaring the overridden methods, and any other subclasses of `InputPresenter` all need checking. They must use the same new names, or the build still fails somewhere else.

A test should pin down the wiring rather than the names. Clicking `nextButton` should reach the item click handler. Selecting spinner position n should call the four presenter methods with n, in order, after `readInput`. A text change in `amountEditText` should forward the `Editable` to `onAmountTextChanged`. `readInput` should pass the field text to `updateAmount`. `showConfirmDialog` should restore the raw amount and put the caret at its end. `setLoading(true/false)` should toggle `confirmButton.isEnabled`. The note field should still carry a `ByteLimitWatcher` with a limit of 10.